Code that reads SDK settings, such as certificate bundles, passcode and geofencing policies, gets them through an accessor named `getCryptoProvider()`. That name hides the fact that it returns configuration. Callers should read these settings through an accessor whose name says it is the SDK configuration, so the code reads truthfully and is easier to maintain.

In the key store utilities, both the full certificate migration and the IA migration fetch the "CertificatesV2" group list from the context through `getCryptoProvider()`. Elsewhere the same call is assigned to `CustomConfiguration` or `SdkConfiguration` variables and used for `getBoolean`, `getInt`, `getLong`, `getValue` and `reset`. So the object is the settings store, and only its accessor name is wrong. The cleanest fix is a context accessor named `getSdkConfiguration()` that every caller uses. I am not adding a wrapper or alias next to the old name, because that would keep the confusing name in circulation.

This is a rename only, so behaviour must stay identical. The IA logic is untouched: first bundle first, group ID as fallback, key removed when there are no bundles. I need to update every caller across the project, including session settings, the clear action, the geofencing code, the passcode handlers and the certificate manager, along with any test mocks that stub the old method. Existing migration tests should pass unchanged once their stubs point at the new accessor.